The model class for about-screen social media entries is being renamed along with several other model classes. The adapter test still uses the old name `SocialLink`, so it will stop compiling. The test should build its entries with the renamed class so it keeps guarding the no-app-tap case.

Today the test builds an `ArrayList<SocialLink>` with one entry. That entry has an empty link, the type "#telegram", a Persian title and empty content. The test hands the list to `SocialMediaAdapter`, gets the view for row 0, and clicks `imgSocialMedia`. Beforehand it turns on `checkActivities(true)`, so an intent that no activity can handle is caught. The adapter's constructor and `socialItems` field, along with `AboutUsFragment`'s list, are moving to `Credentials`. The old list type will no longer match the constructor, so the import and the list's element type must follow.

Java has no type alias, and keeping `SocialLink` beside the new class would split the model in two. So I swap the name rather than bridge it. The constructor order stays link, type, title, content, which means the arguments need no reordering. The test should keep pinning the same behaviour: the click on an unhandled link does nothing. Other tests that use the sibling model names renamed in this sweep probably need the same check.